When confirming a customer cashout, the payer name is always filled in from the agent's name, even when the review carries an immediate charge. The comment says the name should be set only when no immediate charge is present, so cashouts with an immediate charge currently go out with the wrong payer name field.

In ConfirmCustCashoutFragment, right before submitCashout(code), the code clears the payer name with WizardImpActivity.request2.setPByName(null). It then checks request2.getPByName() == null. That check follows directly on setting the value to null, so it is always true, and the agent's normalized name is always written. The comment above the block states the intended rule, that the name applies only when there is no immediate charge, and the current condition never looks at that charge.

I will base the condition on WizardImpActivity.review.getImmediateCharge() and use TextUtils.isEmpty, which treats both null and an empty string as "no charge". A plain null check would miss an empty string. I keep the reset to null so a stale name from an earlier pass is cleared when a charge is present. A test should show that the name is set to the normalized agent name when the charge is null or empty, and that it stays null when a charge string is present.